Cloud calls from the SDK's shared HTTP client misbehave. After any compressed POST, later requests on the same client still claim a gzip Content-Encoding, which breaks calls such as the form login that follows a beacon pulse. A task created with HttpMethod.Put actually goes out as a POST. Only status 200 counts as success, so a 201 or a 204 is reported as an error, and an empty body can fail. When building a request throws, the caller's callback never fires and it waits forever. Each call should keep its own method and encoding and always report back.

The task builds on one shared AsyncHttpClient obtained through getClient, which sets the Authorization and Content-Type headers every time. The compressed-body path then adds Content-Encoding: gzip to that same client, and the existing comment admits the header stays set for later requests. Nothing ever takes it off, so every request after the first POST carries a gzip encoding header over a body that is not compressed. The fix belongs in getClient: it removes Content-Encoding on every call, and the compressed path adds it back right after. I prefer this to removing the header once the POST finishes, because the response handler runs asynchronously and another request could already be using the client. Resetting at the point of fetching the client holds for every caller. The other HTTP helper class has the same shared-client pattern and needs the same reset. Its Authorization header also stays behind when the access token is null, so it should be removed in that case.

The compressed-body method always calls client.post, even when taskMethod is HttpMethod.Put, so a PUT reaches the server as a POST. I will pull the anonymous response handler out into a local variable and send it with client.put or client.post depending on taskMethod. That way the gzip entity and the handler code exist only once. Copying the whole handler into a second branch would be the obvious alternative, and I want to avoid it.

Success checking is written three times as success == 200, and a comment calls this intentional. I will widen it to any status from 200 up to, but not including, 300. A 204 probably comes with a null byte array, and new String(bytes, "UTF-8") would then fail inside the try. So each handler turns a null body into an empty string first. Error statuses outside that range still go to the existing else branch, which I leave unchanged.

Both request-building methods catch Exception and only print the stack trace. The callback is then never called, so the caller hangs. I will also call callback.OnResponse with a JalbelorCallbackParam built from the exception and its message, guarded by a null check on callback. I still need to check that the constructor taking an exception and a message exists in the form I expect.

A test should pin down three things. A Put task must reach the server as a PUT on its path, and its callback must fire. A gzip beacon pulse followed by clearing credentials and calling init again must still finish the form login, which shows the encoding header did not stay on the client. A 2xx response other than 200, ideally one with an empty body, should also reach the callback as a success. While testing, the battery-low preference key turns out to be null, which probably collides with other keys or misbehaves in SharedPreferences. It needs a real name.